The approval-list adapters call helper methods on TimeFormatUtils and StringUtils2 using names that no longer match the shared utility API. Examples are formatRemainingTime, formatExpiredTime and emptyIfNull, and other adapters use orEmpty, normalizeDate and getViewWidth. The same null-to-empty or time-format operation shows up under several names. The call sites in the reimbursement approval adapter should use the utilities' current names so the code builds. The remaining-time and expired messages should display exactly as before.

When an item has status "200", the adapter shows "剩余审批时间" along with a remaining-time string built from getEnd_time(). When the status is "410" or the end time is zero or negative, it shows "已过期…,自动驳回" with an expired-duration string and hides remindTimeText. For the approval flow, prestatus is taken through a null-to-empty helper. These helpers are being unified across the project. The remaining-time formatter becomes formatDuration, the expired one becomes formatElapsedTime, and the assorted null-guard helpers (emptyIfNull, orEmpty) all become nullToEmpty. ApproveListAdapter has the same remaining/expired branch and needs the same renames. OrgPayerAdapter and ConsumptionListAdapter need their own renames as well. I am keeping this to a pure rename. There are no local wrappers or aliases, so the project ends up with one name per operation.

The branch conditions, colours and visibility handling all stay the same, so each row should render as it did before. What I still need to check is whether formatDuration and formatElapsedTime produce the same text as the old methods for the same end time, including boundary values near zero. I also need to confirm that nullToEmpty returns "" for null and passes other strings through unchanged. A test should pin those outputs: a null prestatus becomes "", and the two time strings are identical to the previous ones for representative end times.